The code that maps lyrics-fetch failures casts the error to LyricsApiException by hand in two places, right after already checking that it is an API error. The compiler probably flags these casts as unnecessary. The casts should go, and every failure should still be reported exactly as it is today.

When a lyrics fetch fails, the `when` block turns the throwable into a failure. If `isApiError` is true and the code is 404, it yields `LyricsNotFoundException(null)`. A socket timeout yields the timeout `LyricsError`. Any other API error yields `LyricsError` built from `R.string.lyrics_server_error` and the code. Both API branches repeat `(error as LyricsApiException).code` even though they are guarded by `isApiError`. `isApiError` is probably a local val holding `error is LyricsApiException`. The Kotlin compiler can carry a type check through such a boolean val, which makes the explicit casts redundant. I still need to confirm that `isApiError` is defined that way and that `error` is a stable local. Otherwise the smart cast won't apply and reading `error.code` won't compile.

I could inline `error is LyricsApiException` into each branch instead. I'd rather keep the flag, because the branch comment and ordering depend on it, and just drop the casts. The branch order stays the same, so a 404 still matches before the timeout and general API branches. A test should check that a 404 API error maps to not-found, and that another code, such as 500, produces the server-error message carrying that code.